Several Swing dialogs, the state (UF) registration dialog among them, compare key codes against the bare number 10 and pass 0 to the table's auto-resize setting. A reader has to know, or trust a nearby comment, that 10 means Enter and 0 means auto-resize off. Those comments can drift from the code. The values should be written as the standard named Swing/AWT constants, so the intent is visible where it is used. Behaviour must not change: Enter still runs the search, moves focus through the ICMS fields and saves, and the table keeps its fixed column widths.

The dialog turns off auto-resize on `tbEstado` by calling `setAutoResizeMode(0)`. A comment explains that 0 is `JTable.AUTO_RESIZE_OFF` and that the preferred widths of 70, 100 and 600 fit inside the 894-wide scroll pane. Each of the five key handlers tests `evt.getKeyCode() == 10`:
- `txtPesquisaKeyPressed` reloads the table.
- `txtNomeKeyPressed`, `txtPorcDestKeyPressed` and `txtPorcDestInterKeyPressed` move focus to the next field.
- `txtPorcDestInterPartiKeyPressed` calls `salvar()`.

Only the first handler has a comment saying 10 is `VK_ENTER`. The others rely on the reader knowing it. The same literal pattern probably exists in other dialogs, and I'm converting those in the same sweep.

I'll use `JTable.AUTO_RESIZE_OFF` and `KeyEvent.VK_ENTER`. They are the same int values, so this is purely about readability. I considered replacing the key listeners with input-map key bindings, which the dialog already uses for other keys given its `KeyStroke` and `Action` imports. I'm not doing that. It would change how Enter is dispatched and could interact with focus handling, and the aim here is to change nothing observable. The handler bodies sit inside NetBeans GEN-FIRST/GEN-LAST event methods. Editing those bodies is allowed, and I'm not touching `initComponents`.

Other pieces of the change:
- Add `javax.swing.JTable` to the imports. The class isn't imported now, because the table field is presumably declared with a fully qualified type in generated code.
- `KeyEvent.VK_ENTER` is used unqualified, while the handler signatures spell out `java.awt.event.KeyEvent`. I still need to check that `java.awt.event.KeyEvent` is imported, probably for the escape binding, and add the import if it isn't.
- The comment in the search handler that decodes 10 becomes redundant, so I'll trim it to just say what Enter does.
- The comment above the resize call that says 0 is `AUTO_RESIZE_OFF` also becomes stale. I'll leave its width arithmetic alone, since that part is still useful.

The constants have identical values, so a test should confirm that nothing moved. After construction, `tbEstado.getAutoResizeMode()` should equal `JTable.AUTO_RESIZE_OFF`. Sending an Enter key event to each field should still:
- run the name-filtered reload from the search box;
- move focus from name to `txtPorcDest`, selecting its text;
- move focus from there to `txtPorcDestInter`, then to `txtPorcDestInterParti`;
- trigger `salvar()` from the last field.

A key other than Enter should do nothing in any of these handlers.